Closing the instruction panel while its shortcuts are still loading can crash the app. When the panel goes away, the pending load is dropped, and that interrupts the network call still in progress. The call then fails, and the failure reaches RxJava with no subscriber left to receive it. RxJava hands it to the global error path, which ends the process. Closing a panel at any moment, even mid-load, should leave no stray error behind. A regression test should show that a panel closed during a slow, held load produces no unhandled RxJava errors.

Today the resource loader builds its stream with Observable.fromCallable. Inside that callable it creates an APIServerClient and runs the shortcuts request through runBlocking. When the panel closes, its subscription is disposed. The dispose interrupts the thread that is blocked in runBlocking, so the request fails with an interruption-flavoured exception. Because the downstream is already gone, fromCallable cannot deliver that error to anyone. It routes the error to RxJavaPlugins.onError instead. With no handler installed, that error goes to the thread's uncaught handler and the app dies.

The fix I intend is to build the stream with Observable.create. I will emit the shortcuts list and complete on success. On failure I will call emitter.tryOnError. tryOnError returns false and drops the error when the emitter is already disposed, which is exactly the "dropped after the panel left" case. A live subscriber still gets the error as before. I could instead install a global RxJavaPlugins error handler that swallows interruptions. That would hide real undeliverable errors everywhere, so I prefer to fix it at the source. The tasks and task-collection screens probably have the same pattern and need the same treatment. Their tests are being written alongside this one.

To pin the behaviour, the test must really close the panel while the request is in flight. A MockWebServer dispatcher that answers right away will not do it, because the response could land before the dispose. So the dispatcher waits on a CountDownLatch for up to 10 seconds. Only then does it return the shortcut body. The body is throttled to 16 bytes every 20 milliseconds, so the client is still reading when the interrupt hits, as over a real network.

The test sets up the API host in preferences and rebuilds the Dagger component. It logs a user in through an activity's AppUserManager. It then builds the InstructionPanelActivity through an ActivityController, so the test can drive pause, stop and destroy explicitly. It takes the recorded request and checks that the body carries "m":286. That confirms the shortcuts load is the request in flight. Then it clicks the close button, asserts the activity is finishing, and runs the lifecycle down to destroy. Only after that does it release the latch.

After the release, the test loops 20 times. Each pass sleeps 50 milliseconds and idles the main looper, so any late error has time to reach RxJava. It asserts the list collected by the test's RxJavaPlugins error handler is empty, and prints the list on failure.

One edge case is a test failure that leaves the dispatcher thread parked. The finally block therefore counts the latch down again before it resets RxJavaPlugins and shuts the server down. That way nothing blocks shutdown. The existing close test's finally should also reset the plugins, so no handler leaks between tests.